StoryFeedAdapter still points at com.valtevel.woworker.utils.UiUtils for header scaling and the footer text colour. Other screens take primaryColor from AppUtils. The feed should use that same helper so it compiles against the current utilities and follows the app's primary colour.

In adjustHeaderSizes the adapter gets the screen width from AppUtils.getScreenWidth. It then sizes the top container by calling UiUtils.scaleByRatio on that width. When binding the footer, it colours footerText with UiUtils.primaryColor. Elsewhere, settings, favourites and the option list already read AppUtils.primaryColor. The location adapter is dropping its AppTheme reference in favour of AppUtils too. So this adapter is probably the odd one still tied to UiUtils. The fix is to point both references at AppUtils, using the same fully qualified form.

I will not invent a wrapper or keep UiUtils around. I still need to confirm that AppUtils exposes scaleByRatio with the same semantics and a numeric return that casts to int. If the ratio differs, header heights would shift. A test should check that the top container height equals the int-cast scaleByRatio of the screen width, and that the footer text colour matches AppUtils.primaryColor, including when items is empty and the footer text is hidden.